The Swing action classes behind the align, alternate minimal set, load alignment, and template structure search and show commands, along with the other ALTopFrame actions, carry bare numbered names such as ALTopFrame$159 and ALTopFrame$164. Nothing in these names says what each one does, so reading ALTopFrame or a test means opening every class to learn which button it drives. Each action should get a name that describes its job, and every button, menu item and handler should keep behaving exactly as it does now.

ALTopFrame builds its actions from small AbstractAction subclasses. Each takes the frame, a name and, usually, an icon. itsPerformAlignmentAction is built from ALTopFrame$159 and itsAlternateMinSetAction from ALTopFrame$164. The handler methods loadLocalALNAction, ViewStructureBatchActionPerformed and SearchStructureIndividualActionPerformed create ALTopFrame$158, $150 and $151 and call actionPerformed on them. The numbers say nothing, and the comments in the classes and in HandlersTest refer to each other by number ("unlike ALTopFrame$160", "Like ALTopFrame$156"), so following them takes several jumps.

I'll give each class a descriptive name based on what its actionPerformed does. $159 becomes PerformAlignmentAction, $164 becomes AlternateMinSetAction, $158 becomes MSASeqLoadAction, and $151, which calls showSelectedStructure, becomes TemplateStructShowAction. The batch handler will use a TemplateStructSearchAction that calls itsTemplateStructManager.searchStructures(). The rest get names the same way: ShowFeaturesAction, ResultsExportAction, NoOpAction and the LengthRule variants. Cross-references in comments will use the new names. I'm renaming the classes rather than folding them into anonymous or inner classes, because the handler methods instantiate them directly and HandlersTest exercises them by behaviour.

The ClustalW pair needs the most care. $156 calls run() and $157 calls runDefault(). The descriptive names have to follow the behaviour: ClustalWAlignAction runs run() and ClustalWDefaultAlignAction runs runDefault(). I still need to check every place that builds these two, so that each button keeps calling the same MsaTool method as before. I also need to confirm that no reference to any ALTopFrame$ name remains anywhere. HandlersTest should keep passing unchanged apart from its comment, because the alternate minimal set button must still ask the current mode's manager. A compile of the whole project will catch any reference in code that I miss.